The add-friend screen no longer lines up with the other friend screens. The friends and friend-profile screens now reach the toolbar and loading overlay through the fragment's repository, read the user's follow data from one shared friends list, and load a friend's profile through the same view-model call. The add-friend screen still goes through the host activity and older repository and view-model names. It should use the same names as the other screens, so that following someone from search updates the same list and following count that the rest of the app reads.

Today AddFriendFragment goes through hostActivity() for all UI plumbing. It sends the toolbar config through dispatchUiEvent and calls showLoading/hideLoading on the activity. It reads the user's follow data from userRepository.friendsSchema, both to seed the FriendsListAdapter and to rebuild the following list after a follow. It opens a friend through loadFriendProfile, and it calls followFriend and findFriend on the view model directly. The title text comes from userRepository.title.

The sibling screens have already moved away from this. FriendsFragment invokes repository.onToolbarChanged and repository.hideLoading. It and FriendProfileFragment both update viewModel.userRepository.friendsList.following and post its size to followingCount. Both call getFriendProfile. FriendsListTab passes userRepository.friendsList into the same FriendsListAdapter. As long as this fragment keeps using friendsSchema, a follow made from search edits something other screens probably never read, and the count drifts. It probably also stops compiling once the old members are gone.

So I am bringing this fragment onto the same vocabulary and not keeping a bridge through the activity. The toolbar goes through repository.onToolbarChanged. Loading is shown through repository and hidden through it in all three result handlers: errorMessage, searchResults and followedFriend. The adapter and the follow handler use friendsList. Friend cards call getFriendProfile. The title binding reads userRepository.profileUrl. I still need to check that this property really holds the text meant for that header and is not just the closest field left after title went away. followFriend and findFriend now run inside viewModel.runAsync. That suggests they have probably become suspending or otherwise need a launched scope, and I should confirm that runAsync reports failures through errorMessage.

The loading pairing matters most here. onFriendCardAddClicked and searchEmail show loading before handing work to the view model. Nothing hides it again except the followedFriend, searchResults or errorMessage observers. If anything inside runAsync can fail without posting to errorMessage, the spinner stays up forever. The follow handler keeps its copy-edit-assign shape. It drops any entry with the same id before appending, so following someone already in the list leaves the count where it was. An invalid email still takes the red invalid_email path and never shows loading. A blank field on first layout still does nothing.

Other places still need a look. BaseFragment has to expose repository with onToolbarChanged, showLoading and hideLoading. The user repository has to expose friendsList and profileUrl and drop friendsSchema and title. The view model has to offer getFriendProfile and runAsync. Any remaining callers of dispatchUiEvent or loadFriendProfile elsewhere should be moved in the same pass, so the old names can go entirely.

A test should pin down a few things. Following a friend from search that is already followed leaves followingCount unchanged, for example 3 stays 3. A new follow appends the friend to friendsList.following and posts the new size. Both paths hide the loading they showed, whether the result arrives through searchResults or followedFriend or through errorMessage. A malformed email never reaches findFriend and shows the invalid-email text. Clicking a card requests getFriendProfile with that card's id.